Tapping decline on an incoming-call notification can wake a process that has not set up CallNotifier: its incoming-call channel does not exist yet. The receiver should have CallNotifier ready before it queues decline work on the shared scope, so the decline reliably goes out.

Today the decline receiver reads chatId and callId, drops the broadcast if either is missing, and calls CallNotifier.INSTANCE.cancelNotification before goAsync and the PipelineTask launch. Touching INSTANCE loads the class, so the shared scope and its parent job exist. But nothing makes the incoming-call channel, and a process started by the notification action has none. Dismissing the notification is also the only setup step before the work runs, which is the wrong thing to lean on. I want one explicit step, ensureStarted on CallNotifier, that creates the channel from the application context under the same lock as cancelNotification. The work itself opens whatever runtime it needs.

The receiver will call ensureStarted in place of cancelNotification, with the same place in the order. It will no longer dismiss the notification itself. I still need to check which path clears notification 4450 after a decline. The decline test in CallJobsTest must stop asserting that the notification is gone. It should keep pinning that Bob sees exactly one decline message with callId c5.